The folder list fragment does not build. It calls methods and overrides callbacks under short, unclear names (for the host activity, the context, resources, the create hook, the ad request builder and the interstitial listener) that the fragment and ads libraries in use do not offer. It also imports its size formatter and folder scanner from a package that does not exist. I want the fragment to compile against the standard APIs, with the same behaviour as before: the same ad flow, the same screen opened for the tapped folder, and the same dialogs.

The fragment lists video folders and puts an interstitial in front of opening one. The network is chosen by folderitemmode: admob, fb, appnext or off. When an ad closes, or when no ad is loaded, it builds an Intent for SAX_VideoActivity with the selected folder's "path" and "name", starts it, and finishes the host activity. The AdMob and Facebook close handlers then request a fresh ad. The contextual action mode shows details and delete dialogs, and two AsyncTasks scan and delete folders through FolderScanner.

The trouble is that almost every framework call goes through names the libraries do not define. The code calls g(), p() and fragment.C(), and overrides b0(Bundle). On the ads side it calls builder.c(...) and builder.d(), overrides B() and P() on AdListener, and checks the interstitial with b() and i(). Each @Override on B(), P() and b0 fails because the parent types have no such methods, and the plain calls do not resolve. The imports point at a utils package, but the sibling video list fragment imports FileSizeFormatter from util, so the helpers probably live there.

I will map each name to the standard one by how it is used. g() receives finish(), getSystemService, getMenuInflater, and is passed to Dialog, LayoutInflater.from and the ad constructors, so it becomes getActivity(). p() builds Intents and is passed to FolderScanner and FolderAdapter, so it becomes getContext(). C().getString becomes getResources().getString. b0 calling super.b0 becomes onCreate. On the ads side, c/d on the builder become addTestDevice/build, B/P become onAdClosed/onAdLoaded, and b()/i() become isLoaded()/show(). I could keep the short names as private wrappers around getActivity() and getContext(). That would not fix the overrides, and it would leave the code as hard to read as it is now, so I will rename the calls directly.

The behaviour must not move. Both check_localad branches still do the same thing. The order stays the same: start the activity, finish the host, then reload the ad. The fallback when isLoaded() is false still opens the folder at once. The Facebook and Appnext calls already use readable names (isAdLoaded, loadAd, setOnAdClosedCallback), so they stay as they are. One thing still needs a look: getActivity() and getContext() can return null if an ad callback arrives after the fragment is detached. The rename keeps the existing order of calls, so how a late callback is handled is worth checking separately. The remaining listener overrides further down, the error callbacks, should also be checked against the ads SDK version in use.

The same renaming is needed in the other places that use these names. VideoListFragment has the same builder, listener and context calls, plus an adapters import that should be adapter. SAX_Start_Activity imports ad classes under unclear names and declares fields with those types; they need the real AdRequest, AdLoader and InterstitialAd types. There may be further files with the same pattern, so I will rely on the build to find any I miss.

The first check is that the module compiles. After that, a test should confirm the key behaviour. When the AdMob or Facebook interstitial closes, SAX_VideoActivity starts with the path and name of the folder at selectedPosition and the host activity finishes. With mode "off", or with no ad loaded, the same Intent fires directly. The single-folder details dialog should still show the video count formatted with Locale.US and the size from FileSizeFormatter.